Game messages between two players sometimes go missing or arrive corrupted. A payload that, with its type byte, is as long as a server message gets taken for one. Other payloads arrive with an extra trailing zero byte. Every game message should arrive exactly as sent, whatever its length.

Right now `onReceived` in `GameTransport` decides what a packet is from its length alone. Lengths 1, 2 and 4 go to the system-message switches, and anything else is passed to `onRawMessage` as a game message. `sendMessage` puts a type byte 1 in front of the payload, so a 3-byte payload arrives as 4 bytes. That packet lands in the server-message branch and is misread or dropped. On top of that, `stripType` allocates `data.length` bytes but copies only `data.length - 1`, so every delivered message carries a stray zero at the end.

I could change the framing or the server protocol, but the type byte is already there for exactly this purpose. So I test `data[0] == 1` first, before any length check. The server's own codes begin with a negative byte, so they probably never collide with 1, though that is worth confirming across all the codes. I also size `stripType`'s buffer to `data.length - 1`. `UDPNetworkClient` has the same length-only dispatch and off-by-one in `RemoveIsUserMessageFlag`, so it gets the same two fixes.

A test should pair two real transports and send payloads of 3 and 5 bytes. It should then check that the other side receives byte-identical arrays, which covers both the 4-byte case and the trailing byte.